On this story page, read-to-me keeps running after it should have stopped. Interrupting it, or leaving the page, does not cancel the animation steps and page advances that are already scheduled. They still fire later, so animations can restart and the story can move to the next slide unasked, sometimes after the page is gone. Closing the text pop-up with Back or a tap outside leaves the word highlighting running. Interrupting auto-play, dismissing the pop-up in any way, and destroying the page should each stop the related work right away.

Today animationDelay creates a fresh Handler on every call and posts a Runnable that, depending on run_method_flag, goes on to the next step of the read-to-me chain. Nothing keeps a reference to those handlers. When showPlayButton runs because the user interrupts auto-play, it locks the story and swaps stop for play, but every delayed step already posted still runs. onDestroy unbinds drawables but cannot reach the pending callbacks either, so they can act on a dead page and keep the activity reachable. The gesture detector is also a static field. That ties one page's detector to the class and keeps it alive beyond the instance.

My fix is a single final Handler per activity, delay_handler. animationDelay posts to it, which gives me one place to cancel everything. I call removeCallbacksAndMessages(null) inside showPlayButton's story_auto_flag branch, so a real interruption of auto mode clears the queue. I call it again in onDestroy. Tracking each Runnable and removing them one by one would also work, but a null token clears the whole queue and is simpler, since this handler only carries these steps. I make gestureScanner an instance field. For the pop-up, I attach an OnDismissListener that calls timerStop. Then Back, a tap outside and the explicit close button all stop the highlighting. timerStop probably has to tolerate being called twice or with no timer running. I still need to check that.

The same pattern appears in the other Shot activities and gets the same treatment. A test should interrupt auto-play mid-chain and confirm no later slide advance happens. It should destroy the activity with steps pending and confirm none run. It should dismiss the pop-up by Back and confirm the highlight timer stops.